On the transfer confirm page, when a face-to-face transfer succeeds, the other party's device is never told the final state. Success only marks the local face-to-face state as "0". That state blocks the back-press notify, so nothing is sent at all. The peer is only told about the outcome when the user backs out without paying. Today the successful case stays silent. The success state should reach the peer as soon as payment succeeds, and backing out afterwards should still send nothing extra. The page should also use the shared app loading and prompt dialogs.

Right now, when the pay result arrives with success, the handler posts "event_key_transfer_finished" on the EventBus and sets notifyInputParam.transfer_state to "0". It sends nothing else. The back-press path calls notifyTransferState on TransferF2FNotifyHelper, but only while transfer_state is still "2", which means no payment succeeded on this page. So after a success the state is "0", the guard fails, and the peer never hears about it. The comment at that spot even says only success marks the state "0", which reads as if the silence were intended. That is the gap.

My fix is to notify right where success is recorded. Inside the existing notifyInputParam null check, I set transfer_state to "0" and then call notifyInput on TransferF2FNotifyManager with mAct and the param. I am not dropping the "2" guard on back press. With the guard removed, a back press after success would send a second notify with "0", and a back press after a failure would send whatever that path left in the state. Keeping the guard means each outcome sends at most one notify. Status 1 still posts the finished event without touching transfer_state, so it stays as before. I also switch the back-press call to TransferF2FNotifyManager.notifyInput, so both paths go through one entry point and TransferF2FNotifyHelper is no longer imported here. The comment gets rewritten to say that success sends "0" at once.

The dialog imports move to com.sylara.umoney.ui.dialog for LoadingDialog and PromptDialog, as the liveness activities do for PromptDialog. I still need to check that the call sites here compile against those classes' APIs. A test should check that success with a non-null notifyInputParam triggers exactly one notify with state "0". It should also check that a following back press triggers none, and that backing out with state "2" triggers one.